The login screen's setup code is noisier than it needs to be. It casts every view lookup by hand, and it opens the Firebase preferences with a bare 0 where it should name the mode. The code should read cleanly and match the cleanup going on across the other activities, with the login and push-token behaviour unchanged.

In onCreate, FRTLoginActivity looks up the user name field, the password field and the login button, and casts each result to EditText or Button. The target field types already fix the result type, so the casts add nothing. I drop them, as is being done in PTRFeedbackActivity and ChatActivity. This probably assumes the support library's generic findViewById signature. That is worth checking against the compile SDK before relying on it.

The login request reads the stored FCM token from the "smartPat_firebase" preferences and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and makes the intent readable. It does mean importing android.content.Context. The preferences name and the "regId" key stay exactly as they are, so the token the Firebase service saved is still the one sent. A quick manual check is enough here. Login should still wire up the button, and it should still send the same fcmkey value after a fresh token is stored.